Saving an AVI has three problems. Cancelling the save leaves a file on disk with fewer frames than its headers and index claim. If a write fails, the "Please Wait..." dialog stays open, and the console only says "file not found" whatever went wrong. The bitmap format header also has no value in its own size field, so stricter players may reject the file. A cancelled save should leave no AVI behind, a failed save should close its dialog and report the real error, and the header should be valid.

Right now the `PleaseWait` dialog is a local created in the middle of the try block. The IOException handler cannot reach it, so a failed write leaves the dialog open, and the handler prints a fixed "not found" message. On cancel, the frame loop breaks, and then the code writes the rest of the file and its index anyway. The headers still describe every frame, so the result is a file whose own counts are wrong. Separately, the `strf` block fills in width, height and the other fields but never its first field, biSize, which should hold the structure's own length.

For cancel, I could go back and patch every count in the headers and the index. But the save is already writing sequentially, and a partial export has little value. So I keep the existing flow, call `done()`, close the stream, and then delete `f` if `isCanceled()` is true. I lift `save_progress` out of the try block and start it as null. The catch then calls `done()` when the dialog exists and prints the exception itself. A failure before the dialog is created just skips that call. For the header, I set `strf[0]` from `strf.length`.

SaveFli gets the same dialog handling in its catch. The test helper for cancelling should become shared so both savers can use it. The AVI test should assert that a cancelled save leaves no file at all. It should also check that offset 172 of a normal save reads 40, the bitmap header's own size.